The new-share subscription screen, along with the other trade fragments, handles its JSON through two classes, a_2 and d_2 from package a.a.b. Their names say nothing, and every field read goes through a method called a(key). This makes the code hard to read, review or change. Reading which fields the subscription, lot-query and option screens depend on means guessing at what a_2 and d_2 are.

Please move these screens onto the standard json-smart types, JSONArray and JSONObject, with their normal accessors. Behaviour must stay exactly the same: list refreshes, select-all, limit parsing, error dialogs and order submission.

Today the fragment keeps its rows in a field, dataList, typed as a_2. It is created once and handed to IpoSubscribeAdapter. Each row is cast to d_2, and every field is read with a(key): "SGCHECK", "54", "512", "563", "562" when submitting; "1" and "2" for the error check; "54" and "559" when parsing the limits. The names a_2 and d_2 are unclear. The rest of the code treats them as a list and a string-keyed map, with size, get, put, clear and addAll. That is what JSONArray and JSONObject from net.minidev.json provide, so I am swapping the types rather than wrapping them. The single-letter accessor becomes getAsString(key), which says what it returns.

I am changing only types and accessor names, not control flow. The 9112 handler still deep-copies jData, pulls "data" as an array, and clears and refills dataList in place. That keeps the adapter's reference valid, as the field comment requires. The limit loop still sends each SHSE-A row to shMaxQty and lets every other row overwrite szMaxQty, so the last such row wins. Select-all still writes "1" or "0" into SGCHECK on every row. The label check still counts an empty list as all selected.

This cannot be done in one file. The objects reaching this fragment come from elsewhere. The "jData" serializable in the message bundle is cast to the new JSONObject, so whatever puts it there must now put a net.minidev JSONObject, or the cast fails at runtime. PbTradeData.deepCopy has to accept and return the new type. The IpoSubscribeAdapter constructor probably needs to accept a JSONArray. Sibling screens share these helpers, so they move at the same time. NewShareLotQueryFragment, OptionHoldingFragment and QqOrderFragment switch over too, and the lot query builds its request string with toJSONString() in place of the no-argument a(). Any remaining users of a_2 and d_2 in the trade package still need a search.

The null handling needs care. A missing key from getAsString gives null. The existing guards rely on that: sgcheckStr != null, marketNo == null routing to the SZ account, and sh != null for limits. I also need to confirm that values arriving as numbers come back as their string form, as the old accessor probably did. Otherwise PbSTD.StringToValue on "563" or "559", and StringToInt on "1", could change results. A second point is that "data" must still deserialize as a JSONArray inside the copied object, or the cast in the 9112 handler breaks.

I am leaving the comments and the existing logic alone, including the double-negated market check in the submit path. This change is about types only, and mixing in behaviour changes would make it harder to verify.

A test should pin down several behaviours. Feed a 9112 response with a few rows through the handler and check that dataList is the same instance afterwards with the new rows. Mark rows with SGCHECK "1" and check that submission reads code, market, quantity and price, and that SHSE-A rows take the SH holder account while others, including a null market, take the SZ one. For the limit response, check that the SH limit comes from the SHSE-A row and the SZ limit from the last other row. Also check that a negative "1" shows the text from "2" and skips the function-specific handling.